The Dagger factory for the EUDI issuer API does not line up with the rest of the injection setup. It takes its Retrofit dependency through a `Provider2` type imported from a `provider` package instead of Dagger's own provider. It also calls `Preconditions.f` and a `ServiceModule.ApiFactory.eudiApi` entry point. It should use the standard Dagger provider and null-check, and delegate to the module's current companion provide method, so the graph builds and wires consistently.

Today `EudiApiFactory` stores a `Provider2<Retrofit>`, takes one in its constructor and in `create`, and builds the `EUDIApi` through `Preconditions.f(ServiceModule.ApiFactory.eudiApi(retrofit))`. The sibling factories (Eds, Eid, Bank, Feedback, UserActivity, BankAccountVerification) all need the same treatment. The provider type comes from a package that differs between files, `provider` in some and `n6` in others. That suggests the references have drifted and no longer match the module as it is now declared. My plan is to switch the field and both signatures to `dagger.internal.Provider<Retrofit>`. The static `provideEudiApi` then delegates through `Preconditions.checkNotNullFromProvides(ServiceModule.Companion.provideEudiApi(retrofit))`.

I am not keeping an adapter around `Provider2`. The generated factories should depend only on Dagger's runtime types. Keeping `Preconditions.f` would leave an unclear helper where Dagger's named null check is the conventional choice. The `get()` path and the `@QualifierMetadata("...EudiIssuer")` annotation stay as they are. Any component code that passes a provider into `create` still needs a look to confirm it supplies the Dagger type. I also need to confirm that `ServiceModule`'s companion really exposes `provideEudiApi`. A test should check that resolving `EUDIApi` with the EudiIssuer-qualified Retrofit returns a non-null instance, and that a null from the module throws rather than being returned.